The weather and warning calls on the home screen view model accept a null coordinate type. Passing null quietly sends no coordinate type at all. Callers should always get a real value, with GCJ02 as the default, so requests can't go out missing it.

Today `weatherNow` and `warningNow` in Home2025ViewModel declare `coorType: String? = "GCJ02"`. The comment above them warns that passing null sends no value instead of the default. That is a trap: a caller forwarding a nullable variable drops the parameter from the request without noticing. `warningNow` passes `coorType` straight into `apiService.warningNow`, and the weather call probably does the same. I'd rather not add a runtime `coorType ?: "GCJ02"` fallback. That keeps a misleading nullable signature and hides the mistake. Making the type non-null lets the compiler reject null, and the default stays "GCJ02". The comment's caveat about null then no longer applies, so I trim it.

Any caller now passing a nullable string breaks at compile time. I still need to check callers and fix each with a real value or by omitting the argument. The api service parameter can stay nullable, since a non-null value still fits. A test should confirm that leaving `coorType` out sends "GCJ02" on both calls.